Our async tasks build their failure results through an API-client method whose name says nothing about when it is used, and other tasks mix in a separate client call name. Failure handling should read uniformly across tasks and clearly mean "network failure", so callers and maintainers know what the callback received.

In this step-three task there are three places that produce ApiClient.createErrorResult(). Two are guard cases: PolicyCache.getContactInfo() returns null, or PolicyCache.getRelatedPolicies() returns null. The third is an IOException from the mtnHldCustInfoStep3 request. An empty related-policy list is deliberate. It still sends the request, and I leave that alone. The client is probably being reshaped so that the error factory is named for what it represents, which is a network error response. Request sending also goes through one request method rather than post in some tasks. Every task that calls the old factory has to move at once, or the build breaks.

I keep the behaviour identical and only swap the call in all three spots. The missing-cache cases now also report as a network error, which is odd but is how they already behaved. Other tasks also need their setRecords and put calls moved to setObject and putExtra. A test should confirm that a null cache and an IOException both deliver a non-success result to the callback.